On the fuel payment vehicle management screen, when the vehicle list response comes back null or with no vehicles, the screen keeps showing whatever list it had before and the empty view stays hidden. Users who remove their last vehicle, or whose request returns nothing, should see an empty list with the empty-state view.

In ResultObserver, the branch that handles a VehicleResp for FuelPaymentVehicleManageActivity only acts when the adapter exists, the response is non-null and getCarManagerModel() has a non-zero size. It then calls setList and hides binding.emptyView with visibility 8. In every other case it does nothing. So stale rows stay on screen and the empty view is never shown from here. I want to keep the success path as it is and add an else branch, still guarded on vehicleAdapter being non-null. That branch clears the adapter with a fresh ArrayList and shows emptyView with visibility 0.

I'm not adding a separate null check for the model list itself. The existing condition already calls size() on getCarManagerModel(), and whether that call can return null still needs a look.

Tests should cover three cases: a null response, which should clear the list and show the empty view; an empty model list, with the same result; and a non-empty list, which should fill the adapter and hide the empty view. When the adapter is null, nothing should happen.